The enums that name the face recognition flow's steps and actions have an unclear name, FendaZoStep and FendaZoAction, that says nothing about what they model. Anyone reading the enrollment and update code has to look them up. Give them names that say they belong to face recognition, and keep enrollment and face update behaving exactly as before.

Today DiyFaceRecognitionFlowPresenterActivity builds a DiySection from FendaZoStep.NAME_FACE for enrollment and passes 0 to FaceFlowManager. For update it uses FendaZoAction.EDIT and passes 1. FaceFlowManager then switches on FendaZoStep.valueOf of the active model's mId. Nothing is broken. The problem is only that the names are opaque, so I'm renaming the two enums to FaceRecognitionStep and FaceRecognitionAction and keeping them in the fendazo package. Moving them to a new package would touch more imports for no gain right now. The enum comments warn that renaming constants changes name() and valueOf(), and reordering changes ordinal(). So I rename only the types and leave every constant and its order alone. That keeps the mId strings such as NAME_FACE, ADD_FACES and EDIT identical, so valueOf in FaceFlowManager still resolves them.

Every importer has to switch over in the same change, or the build breaks. That means this activity, FaceFlowManager, and probably other users I still need to search for. A renamed type is a compile-time change, so a clean build is the main check. A test should also confirm that enrollment reaches the naming step and then ADD_FACES, and that update reaches the EDIT flow.